The tracking component still hands the Matomo tracker its dispatcher through the old `talnolor.MatomoTrackerFactory`. Tracking setup should use the RMV Matomo dispatcher factory that sits alongside the RMV tracking event database. That way queued Matomo events are stored and sent through the RMV dispatch path, and the setup code stays consistent and builds.

Today `TalnolorTrackingComponent` gets the `Matomo` instance and a `WorkManager`. It then calls `setDispatcherFactory(MatomoTrackerFactory(db, workManager))` before `trackerBuilder.build(trackerManager)`, and that order matters because build() creates the dispatcher from the factory. The `db` is an `RmvMatomoTrackingEventDb`. The matching factory is `de.talnolor.rmv.matomo.RmvMatomoDispatcherFactory`, which takes the same pair of arguments and builds an `RmvMatomoDispatcher` from the database's `matomoEventDao`. So the fix here is to swap the import and the constructor call. The ordering and its comment stay as they are.

Other parts have to line up as well. The factory must read `matomoEventDao` instead of `trackingEntityDao`. The dispatcher's DAO type becomes `talnolor.RmvMatomoTrackingEventDao`, and its `await` import moves to `androidx.concurrent.futures`. The `talnolor.MatomoEventDao` import is probably unused now and still needs a look. A test should confirm that the tracker built here ends up with an `RmvMatomoDispatcher` as its dispatcher.